ImagePagerView cannot be created from a layout file or from a test. Its only constructor is a protected no-argument one that passes null context and attributes up to BaseView, so nothing can inflate it with a Context and AttributeSet. It also never gets a working pager: the adapter's owner and item list start unset, the ViewPager has no adapter, and turning pages does not change the current-page text. I want the view to be usable the same way as the other custom controls, built from its attributes, showing its images and keeping the page counter in step with the page being viewed.

Today the view has a single protected constructor, ImagePagerView(), which calls super(null, null, 0). That gives BaseView no real context or attributes, so the view cannot be inflated and a test cannot build it the way a layout would. The setup code already looks up the ViewPager and the current-page and total-page TextViews, but it stops there. ImagePagerAdapter is never created or attached. Its owner field and its items list are both left null. On top of that, instantiateItem reaches for owner.context, so even a hand-wired adapter would hit a null owner.

I'm replacing the no-arg constructor with a public (Context, AttributeSet) constructor that passes both up to BaseView, which is what the layout inflater needs. In the setup that already finds the child views, I'll set pagerContainer to the view itself, create the adapter, and attach it to the pager. I'll also add a SimpleOnPageChangeListener that writes position + 1 into currentPageText, so the counter follows the page being viewed and not just the "1" that is set when items load. Inside the adapter I'll default owner to ImagePagerView.this, since it is an inner class, and start items as an empty ArrayList, so getCount and friends work before setItems is ever called. For inflation I'll use container.getContext() instead of going through the owner's field. That drops the dependency on owner entirely and always uses the pager's real context.

I still need to check where the old protected constructor was used, probably in subclasses, because those calls now have to pass a context and attributes. A test should build the view from attributes, set a few ImageSource items, and then check two things: the total text and a current text of "1" after loading, and that after moving the pager to another page the current text becomes that index plus one. It should also confirm that an empty pager has a count of zero.